The disbursement card's composable reaches the layout-node companion through an unclear alias, `g2.g_2.e_4`. It then calls single-letter accessors on it: `a()`, `e()`, `g()` and `b()`. Nobody reading the file can tell which call supplies the node constructor, which sets the measure policy, which sets the composition locals and which sets the composite key hash. That makes each of the many column and row blocks hard to review or change.

The blocks should instead refer to the public Compose UI node companion and its descriptively named accessors. Composition behaviour must stay exactly the same. The same cleanup is wanted across the other composables that repeat this block.

Every layout block in this card (the outer column, header, title, amount and the several rows, one of them clickable) follows the same sequence. It reads the current composite key hash and composition locals, then takes a node factory from the shared `node` companion and builds a materializer from the block's modifier. Next it gets an updater from `q3_2.a(content)` and hands `q3_2.c` two pairs, policy with setter and locals with setter, then takes the key-hash setter. The key hash is written only when `f()` holds on the updater or `B()` differs from the current hash. Today all four node values come from `node`, which is bound to `g2.g_2.e_4` and queried via `a()`, `e()`, `g()` and `b()`.

The problem is purely readability. The letters carry no meaning, and the alias hides that this is the standard Compose UI node companion. I plan to bind `node` to `androidx.compose.ui.node.ComposeUiNode.Companion`. The four calls then become its named members: `getConstructor()` in place of `a()`, `getSetMeasurePolicy()` in place of `e()`, `getSetResolvedCompositionLocals()` in place of `g()`, and `getSetCompositeKeyHash()` in place of `b()`. I keep the declared type of `node` as `g2.g_2.a_2`, and every local's type stays as it is. That way nothing downstream of the assignment has to change. It does mean I still need to confirm the companion is assignable to that declared type.

I considered leaving `node` alone and only adding comments that explain each letter. Comments drift, though, and this block repeats ten times in this file alone. Another option was to fold the repeated sequence into a helper. That would change the structure of every block and make the rename harder to verify. A straight substitution of names keeps each block's shape intact, so I can check the change block by block against the old form.

The main risk is getting the mapping wrong. The measure-policy and composition-locals setters are both passed to the same `q3_2.c`, so a swap might not be caught by types and would only show up at runtime. I have to keep `e()` paired with the policy argument and `g()` with the locals argument in every block, including the nested rows and the clickable row. The key-hash condition on `f()` and `B()` and the `s`/`n` calls that follow stay untouched. The `invalidApplier` guard and the `-1323940314` group markers stay as they are too.

The same block appears in other composables, at least the action button, the search-with-filter view and the radio-button question. They need the identical substitution so the project reads consistently. Any other file still pointing at `g2.g_2.e_4` probably needs a look as well.

For tests, a composition test of the disbursement card should pin down that the same layout tree appears, with each row measured by its own policy and seeing the expected composition locals. A recomposition with unchanged inputs should not rewrite the composite key hash. A change that alters the hash should write it. Running the existing UI tests for the card and the other touched composables should show no behavioural difference.